The adapters that load avatars and pictures, including the collector avatar in RedPacketDetailAdapter, call the image library through unclear single-letter names. Nobody can tell what each step does, so they are hard to read and maintain. Move them to the library's documented, readable calls without changing what users see.

In RedPacketDetailAdapter's item binding, the collector's head image is loaded by a chain of single-letter calls: com.bumptech.glide.l.c(mContext), then a(url), g(), d(res), j(res), and finally a(CircleImageView). The matching calls in PeopleNearbyAdapter, GroupListAdapter2, FriendCircleAdapter and MyFriendGroupAdapter suggest that c is with, the first a is load, g is dontAnimate, d with a resource is error, j is placeholder, the last a is into, and d with no argument is centerCrop. This adapter has no bare d(), so it gets no centerCrop. I'll import Glide and write out the named calls, keeping ic_preloading as both the error and the placeholder image.

The order of error and placeholder in the chain doesn't matter. The other adapters change the same way, and further files probably still need a look. A test should check that iv_header shows ic_preloading while loading and when the URL fails or is null, with no fade.